Headset and other hardware media buttons do nothing to playback. The media button arrives at the player service as a start intent, but the service only refreshes its notification and never acts on the key. Lock-screen and watch controls, by contrast, reach the JavaScript side as remoteControl events. A headset "next" should behave exactly like those controls, and the whole remote-control path should be covered by a test: in the foreground events go to JS, and in the background a headless task starts instead.

Today PlayerService.onStartCommand shows the audio notification and returns START_STICKY. Its comment says the intent is not read. That is the gap. The session's media-button receiver (androidx MediaButtonReceiver) handles a headset key by starting this service with an ACTION_MEDIA_BUTTON intent that carries the KeyEvent in EXTRA_KEY_EVENT. Because nothing reads that extra, the key is dropped. Controllers attached to the session token, such as the lock screen or a watch, go straight to the session callback, so they already work.

The fix is to read the KeyEvent in onStartCommand when the action is ACTION_MEDIA_BUTTON. I then pass it to a MediaControllerCompat built on getSessionToken() through dispatchMediaButtonEvent. That way it goes through the same session callback as every other control, and I add no second mapping from keycodes to remote-control types. The controller constructor declares RemoteException, so I catch it and log it. A restart under START_STICKY can bring a null intent, so I check for that first. The comment should no longer claim the intent goes unread.

The test needs two things from the harness. The first is a way to send the process to the background. I plan a Host.background() that sets the shadow ActivityManager's only running process to IMPORTANCE_CACHED. That is probably what the callback checks when it chooses between emitting to JS and starting the headless task, but I still need to confirm that. The second is driving MediaButtonReceiver.onReceive directly and then pumping the host so the started service handles the intent.

The test loads content first, so the session advertises the controls that media buttons need. It then sends play, pause, next, previous and stop through a separate controller. It pins the emitted sequence as play, pause, next, previous, pause, so stop maps to pause. Next it sends a KEYCODE_MEDIA_NEXT button and expects a sixth remoteControl event of type next. After backgrounding, play must start HeadlessJsService with event "remoteControl" and type "play", and no new JS event may be emitted.